The shared test setup for the game tests opens an asset file descriptor for each sound file just to read its start offset, and then never closes it. This leaks descriptors on every test run. Each descriptor should be released once its offset has been read.

In GameTestBase's setup, I loop over "tick.wav", "level_up.wav" and "game_over.wav". For each one I call assets.openFd(name) and take getStartOffset() to key the names map, which the DataSource transform and the ShadowMediaPlayer provider then use. The AssetFileDescriptor that openFd returns is thrown away without close(). This runs for every test class that extends the base, so the open descriptors pile up. It can also trigger close-guard or strict-mode warnings.

AssetFileDescriptor implements Closeable, so try-with-resources fits. It closes the descriptor even if getStartOffset or the map put throws, which a bare close() after the put would not. Closing it is fine because only the offset number is kept, not the descriptor. Nothing else in this setup has to change. The existing tests that play the sounds should still resolve the right names by offset, and those tests are what confirm the map is still correct.